Several CD-disc GUI tests start the same way. Each one makes a DICOM folder, writes a DICOMDIR, adds one image for patient PID-A, closes the writer and opens the first study. That copied block hides what each test is actually about and makes the shared setup hard to change. Each test should set this up in a single line.

Right now CdDiscExitTest, along with the print-composer, smart-series layout, no-images, teaching-case, no-dashboard and CAD-marks tests, repeats the same setup by hand. Each one builds the DICOM directory under the temp disc, creates a DicomDirFileWriter for "PATIENT_CD", calls CdDiscLayoutTest.image with PID-A, date 20240315 (20240601 in the CAD test) and instance 1, closes the writer, and then calls openFirstStudy. The only inputs that vary are the study UID, the modality and the date, and the CAD test uses MG. I'll add a static helper to CdDiscLayoutTest that takes the disc path, study UID and modality and returns the ViewerSession. The other option is a shared base class or a JUnit extension, but the tests already call static helpers on CdDiscLayoutTest, so adding one more there fits.

There is one edge case. The CAD-marks test currently writes its image with date 20240601, while the helper fixes the date at 20240315. I need to confirm that test doesn't depend on the study date. Once the setup moves out, each test file should drop its DicomDirFileWriter and File imports. The behaviour checks stay as they are, so the existing assertions are what shows the refactor changed nothing.